The Pohjashor screen turns on WebView remote debugging for every install, including release builds shipped to users. Remote inspection of the WebView should only be available in debuggable builds, so that developers keep it while production installs do not expose it.

Right now, when setting up the WebView in Pohjashor, I call WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KitKat or newer. The only condition is the API level, so release builds get inspectable WebView contents just like development builds. The fix is to add a second condition to that same check, one that asks whether this build is meant for debugging.

I could use BuildConfig.DEBUG, but I prefer checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reads the debuggable attribute of the installed package at runtime, so it follows the actual build that is running and does not depend on which module's BuildConfig gets imported. It needs one new import. Devices below KitKat still skip the call entirely, and the other WebView settings stay as they are. To test it, I would confirm that a debug build still allows WebView inspection and that a release build does not. A small helper that computes the condition could be unit-tested with both flag values.